On the saved addresses screen, when making an address the default or deleting it fails on the server, the screen is left stuck. This happens, for example, when the address was already deleted on another device. The loader stays up over the list, and the user can't carry on. Instead, the server's message ("No such address") should be shown in a dialog, the loader should be dismissed, and the list should stay usable for another try. Separately, the add-address map screen shows a loader when it opens with no place to show, even though it is only waiting for the user to pick a point. It should not.

The saved-addresses test class already seeds two addresses and opens MyAddressActivity. Tapping a row sets that address as the default, and the row's delete control removes it. From the symptom, the failure path of those calls probably shows the loader and never hides it when the backend answers with an error. A row whose address has vanished then leaves the screen blocked behind the loader. I still need to look at the default and delete callbacks in the activity or adapter to confirm which branch skips the hide. The fix should be to hide the loader on every outcome and show the server message through the app's usual dialog. I should not special-case the missing address, because any failure needs the same handling.

For the test I reproduce the situation end to end against TestBackend. I fetch the saved addresses from /userapi/address/all and delete the second one through /userapi/address/delete, which stands in for another device. Then I tap row 1 and wait for a dialog saying "No such address". I assert that isLoaderVisible() is false and dismiss the dialog with vBtnOk. Next I tap the same row's vDelete and expect the same dialog with the loader hidden again. This proves the first failure didn't leave the list blocked, and it covers both actions in one run. The test relies on an isLoaderVisible() accessor on the screens. If that isn't there yet, I add it to the shared base activity so both MyAddressActivity and AddNewAddressActivity answer it.

The map screen is a separate symptom. When AddNewAddressActivity is opened from tv_add_address with no place in the intent, it should just wait for a search or pick, so no loader should show. I'll check where it shows the loader on startup and limit that to when there is a place to resolve. In the existing add-address test I assert that the loader is hidden right after setup, before searching, so the normal flow after it stays the same.